The turntable toast label in TurnTableController sets its gravity with the bare number 17. A reader has to know Android's constants to tell that this means centered text. The gravity should be written so its meaning is plain, with no change to how the toast looks or behaves.

TurnTableController builds the toast TextView in code. It sets color, size and padding, then calls setGravity(17), and 17 is the value of Gravity.CENTER. The behaviour is correct, but the literal hides the intent. The same pattern turns up elsewhere in the codebase: a tab activity that even carries a comment explaining 17, and a button class that also compares MotionEvent actions against raw 0, 1 and 3. Naming the constant is the obvious fix. A comment would only restate what the constant already says.

Here I need to import android.view.Gravity and pass Gravity.CENTER. The resolved value is identical, so layout is unchanged. The same block still has other bare numbers: setVisibility(4) and the -2 layout params. Those are probably worth the same treatment, but I'm keeping this one narrowly scoped. No new test is needed. A view check that the toast text stays centered would be enough to pin it down.